When the Square web payment page is used instead of card entry, it opens in an activity of its own rather than over the cart. Also, if a user leaves the page and checks out again, the tip is added a second time. The page should open over the cart in the main screen. A successful payment should lead to the confirmation, with no way back to checkout, and each payment attempt should carry exactly one tip.

Today, when the page reports success, `SquarePaymentWebFragment` pops every back-stack entry and starts `OrderingConfirmationFragment`. It then calls `activity?.finish()`, because the page lived in a modal activity built by `FeatureHelper.createModalFragmentActivity`. I am moving the page into `MainMobileActivity`: `SquareProvider.presentPaymentPage` will start it from the fragment currently in `R.id.fragment`, which is the cart. Once that happens, `finish()` would close the main activity itself. Starting another fragment without it would stack the confirmation on top of the page. So after the pops I hand the swap to `MainMobileActivity.replaceFragment`, and the confirmation takes the payment page's place. The cast is `as?`, so under any other host nothing opens. That is acceptable only because the provider now always presents the page from the main activity.

The tip problem is separate. Card entry takes the cart's tip back off the order when it ends, but the web page never did. Returning to the cart and checking out again therefore probably adds a second tip. I am removing it in `onDestroyView`, guarded on a non-null `context`. That hook also runs after a successful payment, so I still need to check that the confirmed order and its history entry keep their tip. A test should load the page twice and read the `amount` query parameter from the page's URL each time, confirming that it stays the same and includes one tip. It should then confirm that the order reaches the history with its tip.